The SMS screen's code calls the action bar, the permission-rationale dialog, the call-button icon and colour lookup through short, unclear names such as `d(true)`, `j()`, `b.a.a.f.d_2`, `b.e.b.b_2` and `a.f.d.a_2.a`. Nobody can tell from reading it what these do, and they are probably not the libraries' documented APIs. The same problem exists in the address book, number-portability check and other activities. The screens should use the libraries' real, named APIs so the code is readable and can be maintained. What users see and do must not change.

In `ActivitySms` the toolbar setup calls `actionBar.d(true)` and the home button handler calls a bare `j()`. The Dexter rationale callback builds a dialog from a type called `b.a.a.f.d_2` using `g`, `a`, `f`, `a(false)`, `b(...)` and `d()`, with a callback type `b.a.a.f.m` whose method is `a(b.a.a.f, b.a.a.b_2)`. The list adapter builds the call icon through `b.e.b.b_2` using `.a`, `.d` and `.t`, and it gets the grey colour from `a.f.d.a_2.a(context, color)`. None of these names says what it does, so every edit to this file starts with guesswork.

The comments, the argument types and the call order make the intent fairly clear. On the dialog: a title string, a content string, a positive-button label, a non-cancelable flag, a positive-button callback, then show. On the icon: a glyph from `GoogleMaterial.Icon`, a colour and a size. The boolean on the action bar is the home-as-up flag, and the home handler finishes the activity. The libraries already in use have clear APIs for each of these. Material Dialogs has `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `cancelable`, `onPositive` taking a `SingleButtonCallback`, and `show`. Iconics has `IconicsDrawable` with `icon`, `color` and `sizeDp`. AndroidX has `ContextCompat.getColor`, `setDisplayHomeAsUpEnabled` and `supportFinishAfterTransition`. I will map each call one to one onto these. I will not rewrite the flow around them, for example by swapping the dialog for a platform `AlertDialog` or loading the icon from a vector resource. Either rewrite would change how things look and behave, and that is out of scope here.

The trickiest part is the permission rationale. The comment says the request resumes only when the button callback calls `continuePermissionRequest`. So the dialog must stay non-cancelable, and the token must be continued only from the positive callback. If it could be dismissed any other way, the Dexter request would hang. I keep `cancelable(false)` and keep the body of `onClick` exactly as it is. I also keep the `@SuppressWarnings("deprecation")` annotation, because removing it is not part of this work. For the icon, `sizeDp` has to receive the same `CarrierUtils.BODY_SIZE` constant. The colour still comes from `android.R.color.darker_gray` through the activity context.

Four imports are needed: `ContextCompat`, `DialogAction`, `MaterialDialog` and `IconicsDrawable`. The `GoogleMaterial` import stays.

The same cleanup applies in the other activities. `ActivityAddressBook` has the same dialog, action-bar and home-button pattern. `ActivityCheckMnp` also sets its title through `actionBar.a(...)`, builds a menu icon with `b.e.b.b_2`, and uses an HTTP client whose types are single letters under `d.`, which I will replace with the named okhttp3 types. The chart-based screen needs the MPAndroidChart, `ArraySet` and `LongSparseArray` imports. I should also check other screens for the same unclear calls, so the project ends up consistent and builds against the published library versions.

No unit tests exist for these screens, so checking is mostly manual, or instrumentation if that is cheap. I want to pin down four things. First, the up arrow appears and tapping it closes the SMS screen. Second, when the rationale case triggers, the dialog shows the access title and message with a single OK button, cannot be dismissed by back or by tapping outside, and the permission prompt follows after OK. Third, each SMS row shows a grey call icon at the same size as before. Fourth, the call button still responds.